The wallet password flow is hard to follow because its names are misleading. The presenter's methods are named like UI dialogs (showSelectDialog, showMessage), and updateWallet's parameters say "new wallet name" and "address" when they mean name and password. Names should say what the code does, without changing behaviour.

Today EthInteract.updateWallet(newWalletName, walletAddress) finds the wallet by its first argument and stores the second, encrypted with PasswordCipher, as the password. So the first argument is the existing wallet's name and the second is the new password, and both names mislead. The problem repeats upward. ActionDialogListener declares showSecureInput, showMessage, showConfirm and showSelectDialog, with parameter names like title, payto and msg. WalletPresenterImpl implements them with names like pwd and confirmPwd. Meanwhile CreateWalletPasswordActivity actually passes wallet.getName() and password. Everything works only because the arguments are positional.

I'll rename each piece to match what it does. updateWallet takes walletName and password. The listener methods become createWallet, updateWalletPassword, importWalletByMnemonic and importWalletByPrivateKey, each taking name and password. I'll rewrite the interface's doc to describe wallet operations, and update the activity's four branches. I'm not changing argument order or adding validation, so behaviour stays identical. Any other implementer of ActionDialogListener probably needs the same renames, which still needs a check. A test should confirm that updateWallet looks up the wallet by name and stores the encrypted password, and that each WalletAction branch calls the matching presenter method.